Two identical requests to an @Idempotent-guarded endpoint can both run when they arrive at nearly the same time. Each one checks for the key before either has written it, and both go on to proceed. A duplicate should be rejected with the same ACCEPTED response and message every time, not only when the requests are spaced apart.

Right now the aspect calls hasKey on KEY_TEMPLATE + key and throws ResponseException with HTTPCODE.ACCEPTED if the key exists. It then calls setIfAbsent and ignores what that returns before calling jPoint.proceed(). The check and the write are two separate steps. A second request can pass hasKey in the gap before the first one's setIfAbsent, and it still proceeds even though its own setIfAbsent did nothing. The fix is to treat setIfAbsent as the real guard. If it doesn't return TRUE, I throw the same exception with idempotent.message(). I compare with Boolean.TRUE.equals so that a null return, which can probably happen in pipelined or transactional use, also counts as a duplicate. I keep the hasKey check as a cheap early exit. The same edit belongs in the other IdempotentAspect copy.

To test the race, the test should make hasKey report false while the key is in fact already stored. Spying on the aspect's redisTemplate does that. The test should then expect status ACCEPTED on the repeated call and put the real template back afterwards.